The slot-lock code hardcodes 36 as the player inventory size in many places: the screen mixin, the player save/load, the client and server sync, the respawn copy, and the packet validation. Replace these magic numbers with the vanilla inventory-size constant. All the bounds then stay consistent with the game's own definition and are easier to read.

In the screen mixin, both the click handler and the locked-slot rendering loop take `slot.getContainerSlot()`. They bail out or skip when the index is negative or at least 36, so only player Inventory indices reach `lockable.slotlock$isSlotLocked`. The same literal 36 bounds the NBT mask loops in the player mixin, the client sync handler, the server packet check, `COPY_FROM` and `syncSlotLockState`. Nothing is broken today. But the number appears many times with no tie to vanilla, so a reader has to trust the comments saying it means 0..35.

I'll use `Inventory.INVENTORY_SIZE` everywhere. I won't add a mod-local constant, because the limit really is vanilla's main inventory size. The value should probably still be 36, which is worth checking, so behaviour should not change. Because the masks are a `long`, the bit shifts stay in range as long as the size is below 64. Files that don't already import `Inventory` need the import, which likely includes this mixin. A test should confirm that index 35 still locks and that 36 and up, or negatives, are ignored. It should also confirm that a save/load round-trip keeps the mask.